The level select screen has drifted out of step with the rest of the game. It still calls the promo web bridge, the analytics shutdown, the episode state and the game timer's camera under names that no longer match what the sibling world-select screens use, and its promo callbacks do not line up with the listener interface it implements. It should build against the current APIs. It should also behave like the other selection screens: the promo loads only before the intro has played, the promo frame and buy button are placed when a promo is picked, and icons and exit handling follow the user's segment.

Today LevelSelectView implements the bridge's promo listener. When GameMain.introPlayed is false, it sets itself as the bridge listener and asks the bridge to show PromoVideo.html on its layer. It overrides onEvent and onMessage, and onMessage does the real work. That work unprojects two screen points through GameManager.timer.camera and GameManager.timer.viewport, sizes and places the web frame with setFrame, scrolls it by the difference between the two points, and adds a buy-button target at 84% by 80% of the screen. Elsewhere it branches on EpisodeState.getMode() and EpisodeState.getEpisode(). On teardown it calls Analytics.Analytics.shutdown() inside a try/catch.

The sibling screens already show where things have moved. WorldSelectScreen2 registers through WebBridge.register, and both world-select screens are moving to registerPromo for the same asset and layer string. They branch on UserSegment.computeSegment() for the key-versus-heart icon. None of the three screens imports Analytics any more. So the cause is plain API drift, and I am bringing this screen onto the same surface rather than keeping shims for the old names. Shims would leave two spellings of the same bridge call across the selection screens. I'm matching what the siblings do so the three screens stay readable side by side.

The listener callbacks need care. The frame-placing body now belongs in onPromoSelected(String), because that is the event on which the frame should appear. onMessage(String) stays as an empty override so the interface is still satisfied, and onEvent becomes onPromoTriggered() with an empty body. I'll keep the positioning arithmetic exactly as it is: 255 and screenHeight minus 168 for the first point, screenWidth and 1% of height for the second, and the frame at screenWidth minus 360 and screenHeight minus 224 with 10f. Only the camera and viewport become worldCamera and worldViewport, and setFrame becomes openWebView. The odd self-assignment `viewport = viewport` is harmless, and I leave it alone.

For teardown, the analytics shutdown becomes WebBridge.hide(), still inside the existing try/catch. A bridge failure on exit therefore keeps being swallowed rather than crashing the screen change. For the branches, getMode maps to UserSegment.computeSegment() and getEpisode in openNextScreen maps to UserSegment.getSegment(). I'm not certain computeSegment and getSegment return the same value at the same moment, so that pairing still needs a look. The back-press check also calls computeSegment twice in one condition. If computing is not cheap or not stable, caching it once would be better, but I'll keep the shape the siblings use for now.

Other places need checking as well. The listener interface nested in WebBridge must declare exactly onPromoTriggered, onMessage and onPromoSelected with these signatures, or the @Override annotations fail. GameManager.timer has to expose worldCamera and worldViewport. The remaining callbacks between these two, which I'm not touching, should also be checked against the interface. NativeAdController is being renamed in the same sweep (PreferenceStore getters, sleep, preload), so any call from this screen into those helpers should be checked too.

A test should pin down several things. The promo is registered only when introPlayed is false. A promo-selected callback opens the web view and adds and selects a buy target at 0.84 by 0.8 of the screen, while a plain message does nothing. The back-position icon is the key when the segment is 1 and the heart otherwise. Segments 1 and 2 take the exit-requested path on back. Leaving the screen hides the bridge without throwing even if the bridge was never registered.